JSON payloads are parsed into beans through two overlapping helpers on JsonUtil, and call sites such as the assay-write screen use the secondary fromJson2 variant. Every caller should go through the single standard fromJson so parsing behaves the same everywhere and the duplicate can be retired.

In the assay-write screen, a "200" response takes the "data" object, serialises it back to a string and hands it to JsonUtil.fromJson2 to build an AssayWriteDetailsDataBean. memberId and the item list are read only when the bean is non-null. The same fromJson2 pattern appears in many other screens, including the signed assay-write screen, the update checks, the live BBS views and the Bluetooth and Huawei device pop-ups. So I am switching every call site to fromJson at once rather than leaving a mix, and after that fromJson2 can probably go.

Before switching, I still need to confirm that fromJson handles the same input the way fromJson2 does, in particular unknown or missing fields and numeric or date formats. It must also return null on bad input instead of throwing, because these callers rely on their null checks. IntroductionTextFragment2 has no null check and calls bean.getAbstracts() directly, so any difference in failure behaviour matters there most. A test should parse a representative "data" payload into AssayWriteDetailsDataBean and check memberId and items. It should also check that malformed JSON still gives null.